The yield account (Bru Plus) home section is registered with no initial state. Until its data loads, the component has nothing to render, so the home screen shows a blank slot instead of a loading placeholder. The section should begin in a loading state, like the other home sections do.

Today BruPlusModule builds a HomeSection of type HomeComponentType.YIELD_ACCOUNT with HomeBruPlusComponent, passes null as the initial state, and passes getBruPlusComponentUseCase after it. Home components switch on HomeComponentState. The services component, for example, draws a skeleton for Loading and nothing for the fallback branch. So a null starting state probably falls through to an empty render until the use case emits something, and the section pops in late instead of showing a skeleton.

The fix is to start the section at HomeComponentState.Loading. That means importing HomeComponentState into this module. I want the initial value to say what it is, rather than have the component treat null as loading. I still need to check that HomeSection's state parameter takes a non-null Loading and that HomeBruPlusComponent actually renders a skeleton for Loading. A test should pin down that the provided YIELD_ACCOUNT section's initial state is Loading.